A timed-buff command carries a kind byte, but the game reads it and then drops it. Every timed skill therefore behaves as one default kind. A skill scripted to heal instead stings by its attack row. The timed skill should act as the kind its command specifies.

Right now ActorMoveCommand reads a byte after sourceId into a field called flags. Nothing in apply ever uses it. addTimedBuff on GameActor takes id, source, duration, level, value and extra, and it passes those through to PooledSkill.setup. None of these carry the byte. So PooledSkill can't know which behaviour the command asked for. I'll rename the field to kind, since it isn't a flag set. Then I'll thread it as a new parameter through addTimedBuff into setup, which stores it on the skill. I could instead fold it into the short extra/flag word. But extra already carries either the source's drag step or -32768 when not mirrored, so packing more into it would be fragile.

Both setup calls on the refresh path need kind, the usable one and the reset one, and so does the fresh-obtain path. Otherwise a refreshed buff keeps a stale kind. PooledSkill probably needs a kind field declared, and its tick logic needs to branch on it; I still need to check that code. Any other callers of addTimedBuff or setup must be updated. The test should apply a command of kind 3 with Poison, skill 1. It should then check that drops still count (unifiedData[0] > 0) and that property 0 stays at 100, rather than being stung.